The memory score screen gets its file-scan and background-thread helpers from different places than the rest of the cleaner. The adapters use yet another package. The scans, formatting and executors should all come from one common place, so every screen behaves the same and there is a single home to maintain.

MemoryScoreFragment imports ProcessUtils from lib.common.core.support.utils and AppExecutors from app.ui.base. Its cleaning thread gathers cache files with ProcessUtils.collectCacheFiles(context, files3), then temp files with collectTempFiles(files4). The adapters import a ProcessUtils from common.util.text.format.helper, so the cleaner's helpers are spread over several packages. I am consolidating them into common.cleaner.storage.scan.util.ProcessUtils and app.cleaner.common.AppExecutors.

In the consolidated class, the cache walk is called addCacheFiles. It walks both the internal and the external cache dir. The temp scan keeps the name collectTempFiles and still matches .tmp and .temp. So in this fragment I switch both imports and rename the one call, and the counting-down progress logic stays as it is. MemoryCurvesFragment's formatTime becomes formatDate, and the adapters' imports change too. Whether the old helper classes can be deleted still needs a look. A test should check that addCacheFiles picks up files from both cache dirs, and that the progress count still reaches 0.